Screens that open LoginDealActivity and the login layout activities pass bare integers such as 7, 1, 4, 6, 2 for entry type and deal type. Callers can't tell what these mean, and a mistyped number fails silently. Every call site should use shared, named values instead.

In this dialog, the "set pay password" link calls LoginDealActivity.newInstance(mContext, "设置支付密码", 7, 1). The 7 picks the set-pay-password flow and the 1 is the normal deal type. SettingActivity makes the same call with the same literals, and other screens use 4, 5, 6, 2 and 3. The receiving when branches compare against these same raw numbers. Nothing ties the sender to the receiver, so one wrong digit silently sends a user into the wrong flow, or leaves an empty pager. I'm putting named values in the shared Constant object in the network library, because every module can import it and both the senders and the receiving when branches can point at one definition.

Here I only add the Constant import and swap the two arguments for the set-pay-password and normal-deal constants. Behaviour must stay identical, so the constants have to hold exactly the old integers, 7 and 1. Any test should check those values and confirm the dialog still opens the pay-password flow. LoginDealActivity's own dispatch probably compares against literals too and still needs a look.